Several Robolectric test classes each declare their own DevicePolicyManager and admin ComponentName fields and fill them in the same way in their setup. This duplication is noisy and easy to get out of sync. I want every test to share one consistent device-policy handle and admin component, set up once for all of them.

Right now ScreenLockComplianceTest declares private dpm and admin fields. Its @Before method calls makeDeviceOwner() and then assigns dpm from context.getSystemService(DevicePolicyManager.class) and admin from DeviceAdminReceiver.getComponentName(context). DeviceCommandTest, KioskTest, AppAndPackageProfileTest and DeviceProfileTest use the same fields and the same setup. JsonScriptTest and PushAndReceiversTest instead declare dpm and admin as local variables inside test methods. makeDeviceOwner() in AppTestCase looks up the service and component a second time.

I'll make dpm and admin protected fields on AppTestCase. I'll assign them in startHost() right after freshProcess(), so every subclass has them before its own @Before runs. makeDeviceOwner() can then just use shadowOf(dpm).setDeviceOwner(admin). I'll assign them after freshProcess() and not earlier, probably because freshProcess resets the application state. In this class I'll remove the two fields, the two assignments in owned(), and the DeviceAdminReceiver import. The other test classes need the same cleanup, and any unused imports have to go too. The tests should still pass exactly as before. The inherited fields must refer to the same service instance that the code under test uses.